The dependency-injection code refers to its provider type under several different names: `inject.InstanceProvider` in the singleton wrapper, and `inject.Provider`, `providers.InstanceProvider` or `hc.Provider` in the modules, factories and members injectors. One members injector also imports `bb.MembersInjector` instead of `dagger.MembersInjector`. These types do not line up, so providers cannot be passed between the pieces. Everything should use the standard `javax.inject.Provider`, so that `SingletonProvider` wraps, and is accepted as, the same type that every factory and injector uses.

Right now `SingletonProvider<T>` implements `inject.InstanceProvider<T>`. It stores a volatile `InstanceProvider<T>` that it drops after the first call, and its static `of` factory takes and returns that same type. Meanwhile the module factories import `Provider` from other packages. `CarStateFragment_MembersInjector` takes a `providers.InstanceProvider`, and the historyOrders injector imports `bb.MembersInjector`. If a wrapped singleton is handed to a factory that expects a different interface, the code does not compile, or it only works through some adapter I would need to track down. The clean fix is to move everything onto `javax.inject.Provider`. Dagger's own generated code expects that type, and its `get()` has the same shape, so nothing in the memoizing logic, the UNINITIALIZED sentinel or the reentrancy check needs to change.

In this class I change the import, the `implements` clause, the field, the constructor, the `of` signature and the javadoc links that point at `InstanceProvider`. The `instanceof SingletonProvider` short-circuit in `of` keeps working unchanged. Across the project, every module factory, every members injector and anything else that imports the old provider names has to switch to `javax.inject.Provider`. After that, a search for `import inject.InstanceProvider`, `import inject.Provider`, `hc.Provider` and `bb.MembersInjector` should come up empty. A test should wrap a plain `javax.inject.Provider` and check that repeated `get()` calls return the same instance. It should also check that calling `of` on an already-wrapped provider returns it unchanged, and that the graph compiles end to end.